The view-binding classes, including ButtonRowBinding4, find their child views through an unclear helper, d0.a_2.a, that gives no hint of what it does. They should use the standard AndroidX view-binding lookup, so the binding code is readable and relies on a maintained library call. Behaviour must stay the same.

Right now ButtonRowBinding4.bind gets the button and the text view by calling d0.a_2.a(view, id) and checks each result for null. The surrounding logic stays as it is: id starts as the button's id, the root is cast to LinearLayout before the text lookup, and the same LinearLayout is passed twice to the constructor. The only problem is that helper. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById using the same arguments. I will write it fully qualified, as the other inline binding classes do, instead of adding an import. ButtonRowBinding3 is switching its d0.a_2 import to ViewBindings, so either form fits.

The swap is only sound if findChildViewById returns null for a missing child exactly as d0.a_2.a probably does, so I still need to check that helper's body. I also need to check whether anything else still calls d0.a_2 after every binding class is converted. Tests should cover four cases: a successful bind, a missing button, a missing text view (each reporting its id), and a root that is not a LinearLayout, which should throw ClassCastException once the button is found.